Today nothing shows that a task launched from its page in the web UI actually carries on to its results, or that a schedule made on the schedule page ever runs the task. When a task has no launch form, opening its launch page should start it at once and send the user on to its results. A schedule saved with a name, task name and daily repetition should be kept with that repetition. It should be listed on the schedule list and should run the task when the scheduler fires. Both flows need coverage so they do not quietly break.

The task page tests currently only check that results for an already-run task show up on taskResults.jsp. Nothing drives taskLaunch.jsp or scheduleEdit.jsp through the fixture's page helper. So a regression in how a launch with no form redirects, or in how a saved schedule's fields reach the TaskSchedule object, would go unnoticed. I want a test that goes through the pages the way a user does and then checks the repository and the console, not just the HTML.

The plan is to import the GREETING definition and then the sample taskforms.xml through lh, so the pages have the forms they expect. Then I open taskLaunch.jsp with newView=true and id=Greeting. Greeting has no launch form, so the response should be a "redirect:" toward task/taskResults.jsp. The results page should name the task, and getTask Greeting should show value='Hello'. For scheduling, I open scheduleEdit.jsp with taskDefName=Greeting and check that the form has schedule.name. Then I post Save with a name, a task name "scheduledGreeting", repetitionUnit "day" and repetitionCount 1, and expect a redirect to task/schedule.jsp.

The test should pin down more than the redirect. The stored TaskSchedule under "Nightly greeting" must have RepetitionUnit.DAY, which checks that the lowercase form value maps onto the enum. After schedulerRun, the task scheduledGreeting must exist with value='Hello' and state='finished'. The schedule list must also show the schedule's name. Whether schedulerRun fires a schedule whose start time is unset, or defaults to now, probably depends on the scheduler and still needs a look. I need imports for assertEquals, TaskSchedule and Type.